The constraint-set processors and related renderer and model code are full of explicit casts such as (Data), (OpenDefinitionConstraintSet) and (RenderingUnit) on values whose types are already known. They clutter the code and hide real type issues. Remove these redundant casts without changing behaviour.

In OpenCSProcessorOld, evaluateRenderingUnits casts dataSet.next() to Data before passing it to getDataSet. It also casts the element from getOpenDefinitionConstraintSet().get(ind) to OpenDefinitionConstraintSet before calling getAspectValues. Both casts are probably leftovers from when these collections were raw types. If dataSet.next() already returns Data and the list is typed with OpenDefinitionConstraintSet, the casts add nothing, and they may earn IDE redundant-cast warnings. I'll drop them so the compiler checks the types rather than runtime casts.

The same pattern appears in ClosedCSProcessor, OpenCSProcessor, AbstractHTMLRenderer, RenderingUnitContainerImpl, AspectDiaryImpl and TProcessorJavaContext, so I'll clean those in one sweep. Removing a cast could change which getDataSet overload is picked if another overload exists, so I need to check the declared return types before I rely on this. Behaviour should not change. A clean compile plus the existing processor tests should confirm that rendering units still get the same result sets.